The team screen's loading spinner never goes away when something fails. This happens with no internet, with an empty team response, and with an error response. It sits on top of the no-internet or error message and blocks the screen. After a successful retry, the team pager can also stay hidden. Failures should clear the spinner, and a successful load should show the team pages again.

In ViewTeam's onServerResponse, a "nointernet" result shows noInternet and hides viewpager and appBarLayout. An empty json.response list and the default case of the status switch both show error and hide the same views. None of these paths dismiss the progress dialog, so it stays up over the message. The success path turns noInternet and error off and appBarLayout on, but it never sets viewpager back to visible. After an earlier failure, a later successful load therefore leaves the pager gone.

I'll call progress.dismiss() inside each failure branch, next to the visibility changes, and set viewpager to VISIBLE in the success branch. A single dismiss at the top of the callback would be simpler. But the success branch probably still has work after the first response, and it likely dismisses the dialog itself, so I'll leave that timing alone. Whether that path really dismisses still needs a look. A test should cover three things: each failure leaves no spinner showing, the correct message is visible, and a failure followed by a successful retry shows the pager and app bar with both messages hidden.